The test player's handler messages are identified by bare integers such as 9, 5, 6 and 12, spread across the pager, adapter, controller and activity. A reader can't tell what each code means. Sender and receiver can also drift apart. Each message kind should have one shared, named identity that every sender and the handler agree on.

In CustomViewPager, both places that block a swipe post Message.obtain(handler, 9, new Object()). Nothing in this file says what 9 means. Only the else-if chain in the test player activity's handler shows that it leads to hideKeyboard. The adapter sends 5 for navigation, and the controller sends 2, 3, 6 and 12. If either side renumbers one of these, the message silently stops arriving. I want the codes kept in one place in the test_player feature so the swipe code and the handler both refer to the same named keyboard-hide code. I choose this over a comment next to each literal, because a comment can't keep the two sides in step.

The numeric values have to stay the same so that existing behaviour doesn't change. The handler's comparisons change in the same pass. Codes 8 and 11 keep their literal form for now. A test should check that a disabled swipe still makes the handler hide the keyboard.